SlotTimeClickAction in the home-services slot holders types itself against `i.d.c_2` and `i.k.d_2`. Those names are unclear and do not match the RxJava types used elsewhere. It should use the readable RxJava 1 action and subject types, matching the other click handlers, so that it is easier to read and wire up.

Right now SlotTimeClickAction implements `i.d.c_2` and stores its callback as `i.k.d_2`. The same two types appear in its private constructor and in its static `create` factory, which takes the SlotDivisionViewHolder owner and the callback. Per its doc comment, it forwards each emitted Integer time value to logSelection with the owner and callback. The opaque names hide that this is an Action1 pushing into a PublishSubject. The same swap is happening across sibling handlers such as ChangeAddressClickAction and AddAddressClickAction in this package, so this class should follow suit.

I'm switching the interface to `rx.functions.Action1` and the field, constructor and factory parameter to `rx.subjects.PublishSubject`. I'm using fully qualified names, as the neighbouring holders classes do, rather than adding imports. I'm keeping the type raw, as before. The body of `call` and logSelection's parameter type probably need a look so they accept a PublishSubject. Callers of `create` must pass a PublishSubject and treat the result as an Action1. A test should check that an emitted Integer reaches logSelection with the same owner and subject.